Login can end in a false success. When the Facebook Graph "me" request fails, the app still goes ahead with the Facebook login request without user data. When the login response carries an empty data array, the screen still closes with RESULT_OK even though no session was set up. Failures should leave the user on the login screen instead.

Right now the Graph request callback in SFLoginActivity stores whatever `object` it receives into `mFacebookUserObject` and always calls `sendFacebookLoginRequest()`. A failed request delivers a null object, so we send a login with no Facebook user data. In the login response handler, `setResult(Activity.RESULT_OK, ...)` and `finish()` sit outside the check that the data array has an entry. An empty array skips `handleLogin` but still reports success to the caller. SFRegisterActivity has the same pattern and gets the same fix: the result and finish move inside the non-empty branch.

For the Graph case, I only store the object and send the login when it is non-null. Otherwise I call `showProgress(false)` so the spinner doesn't hang. For the empty-data case, I move the result and finish inside the branch, so the activity stays open. I'm not adding new error messaging here. An empty array now leaves the activity open without a result, so I should check what the progress indicator does on that path.

A test should pin down three things. A null Graph object must not trigger the login request. An empty data array must not call finish or set RESULT_OK. A populated array must still log in and finish with RESULT_OK.